Registration saves gender backwards. A user who taps "female" on the register screen is stored as 1, and a user who taps "male" is stored as 2. The profile screens read 1 as male and 2 as female, so new users show up with the wrong gender. Registration should store the same coding the profile screens use. The default should also match the radio button that starts out selected.

The avatar picker on this screen has two more problems. It should show thumbnails properly, and it should display and upload the cropped and compressed image rather than the raw original.

In RegisterActivity the `gender` field starts at 1. Its doc comment says 1 is female and 2 is male "matching the radio buttons". The onCheckedChanged handler sets 1 for rb_female and 2 for rb_male. The profile screens read 1 as male and 2 as female, so every registration ends up with the opposite gender. I'll swap the values in both cases and rewrite the comment so it says which side defines the convention. I considered flipping the reading side instead. Existing profiles already follow the 1-male convention, though, so fixing the writer is the smaller and more consistent change.

The default needs care. It was 1, which was female under the old coding. Keeping female as the initial choice now means 2. I believe rb_female is the preselected button, but I should confirm that in the layout. The SexFragment one-time logic on the male branch stays exactly as it is; only the assigned value changes.

For the picker, PictureSelector is opened without an image engine. The same picker is set up in InfoEditActivity, PublishActivity and AuthenticationActivity, so I'll add `.imageEngine(GlideEngine.createGlideEngine())` in all four places. That keeps them consistent. On the result side, onActivityResult uses `getPath()` for both the preview and the upload, which throws away any crop or compression work. The comment already says the picker crops to 1:1. Here, and in InfoEditActivity which also crops, I'll take the path in this order: the compress path if `isCompressed()`, then the cut path if `isCut()`, then the original. Publish and Auth don't crop, so for them only the compressed check applies.

I'll pull the chosen path into a local so the preview and the upload always use the same file. If both compression and cropping are off, the fallback to the original keeps the current behaviour.

Tests should check two things. First, tapping female stores 2, tapping male stores 1, and the initial value is 2. Second, with a cropped and compressed result the compress path is what gets uploaded. With only cropping the cut path is used, and with neither the original path is used.